On the refund request screen, a user can fill up to three photo slots, yet only the most recently cropped photo reaches the server. Every slot's crop overwrites the same file, so any earlier photos are silently lost. Every photo the user attaches should be uploaded and linked to the refund, so that the evidence they supplied (for example, wrong colour) is not dropped.

Right now the crop handler in OrderRefundForActivity saves every slot's bitmap to "temphead.jpg" and keeps a single urlpath. The handler knows which slot the crop belongs to through sign_image. loadHeadPicture posts that one file with key_id set to the refund id. On success it walks the returned data, shows the toast, starts MainActivity and finishes. So with two slots filled, the second crop replaces the first both on disk and in urlpath. Only one picture row is ever created.

I'll save each crop to a file named per slot and record the paths in a map keyed by sign_image. A TreeMap gives a stable slot order, and pollFirstEntry lets me take one path per request. loadHeadPicture now checks the map for emptiness instead of checking urlpath for null. If paths remain after a successful response, it recurses with the same refundId, so the uploads run in sequence and only the last one reaches the finish/MainActivity code. That keeps the success flow out of every response but the last. Re-cropping the same slot simply replaces its entry. The test should pick images for image_a and image_b and submit. It should then assert that the pictures table grows by exactly two, that both new rows carry the refund row's id as key_id, and that the toast and navigation to MainActivity still happen.